The recharge order response type has an unclear, numbered name, PayResponse2. It is returned by ApiClient.payRecharge and passed to every payment process's onOrderResult. It should be renamed to something that says what it holds, so the payment code is easier to read and maintain.

Today ApiClient.payRecharge parses the server reply into a PayResponse2. PayProcess's PrepareTask hands it through requestOrder, doInBackground and onPostExecute, and then to the abstract onOrderResult. BukaPayment, MmPayment, AlipayTask, GashPayment, WeChatPay and QqPayment all override that method. The "2" suffix says nothing about the contents, and the type is only ever the recharge order reply. I'll rename it to RechargeResponse rather than add a wrapper or alias. A wrapper would leave two names for the same data, and a plain rename changes no behaviour: subclasses such as MmPayment still read result.info, and parse keeps its role.

Because onOrderResult is abstract in PayProcess, every override must change its parameter type at the same time, along with imports such as the one in BukaPayment. Otherwise the build breaks. The class file itself has to be renamed too, and any other users outside these files still need a look. A test only needs to confirm that the project compiles and that a recharge reply still reaches onOrderResult with its info intact.